On the anchor profile screen, opening a chat with the anchor does not carry the anchor's display name into the chat. The chat should open already knowing who it is with, showing the nickname that the profile loaded.

AnchorInfoCallback receives AnchorData and fills the profile views. It loads the avatar and country icon and sets tvAnchorName from anchor.getNickname(). The nickname goes only into the TextView, though, and is never kept on AnchorHomeActivity. The chat click handler, AnchorChatClickListener, reads activity.anchorName, so the activity needs that value once the profile arrives. I could read it back from tvAnchorName, but taking text out of a view is fragile. Instead I store the nickname in a nullable anchorName field on the activity. I assign it in the callback right next to the text update, so the field and the label stay in step.

One edge case: the user may tap chat before the callback runs. anchorName is then still null, and ChatActivity.startChat probably needs to accept a null name. That still needs checking. A test should confirm that once the callback handles AnchorData, activity.anchorName equals the nickname and the chat is started with it.